The startup step that fetches and activates Firebase Remote Config is named "checkRouteSettings" throughout the start flow: in the repository interface, its implementation, the use case and the start screen's view model. Nothing here is about routes, so the name misleads anyone reading it. Rename it everywhere to say "remote settings" without changing behaviour, so the code says what it actually does.

Today StartViewModel takes a CheckRouteSettingsUseCase and calls checkRouteSettings() from init. That launches on viewModelScope, awaits the use case, and only then sets _statusAds from getStatusAdsUseCase, so the ads flag is read after the remote values are fetched. StartRepositoryImpl.checkRouteSettings gets FirebaseRemoteConfig and calls fetchAndActivate. "Route" is probably a typo for "remote", and it has spread from the StartRepository interface down to the view model. A typealias or deprecated wrapper would leave two names around, so I'd rather rename in one go.

The rename covers several places. The interface method and its doc comment, the override in StartRepositoryImpl, the use case class (replaced by CheckRemoteSettingsUseCase with the same single-call invoke), and the view model's constructor parameter, private function, call and comment all change. Because the class name changes, the Dagger-generated factory changes too, and DaggerApplicationComponent's provider field and the StartViewModel_Factory call need to follow. The order of operations inside the coroutine must stay as it is. A test with a fake StartRepository should check that checkRemoteSettings runs before getStatusAds, and that statusAds ends up with the returned value.